The Morning Evening Brief card on the home feed handles taps and impressions through helpers that are out of step with the rest of this app. Its logging, tracking, subscriber check, screen opening and error toast all depend on calls that other home feed code does not use. Tapping a brief should open the story the same way any other news item on the feed opens. Both the tap and the impression should be reported as home feed events with the card's position. If no screen can be opened, the user should still get a short, readable error message.

Today the root view's click listener calls startWebViewBriefActivity with only the NewsItem. That method logs through GaanaLogger and reports the tap with trackItemClick, which takes no position. It decides subscriber status by comparing item.getStatus() to CommonConstants.subscribed, ignoring case. It then casts mContext to BaseActivity and calls openMyPrimeFragment or openWebViewFragment, after converting the item with NewsUtil.convertNewsItemToFilael. When the web URL contains "cta=1", the failure toast text comes from CommonUtils.getLabels().getError_haapnded(). onItemVisible calls trackItem. None of this matches how the rest of the feed works. The dispatcher for this card already calls briefView.trackHomeFeedEvent with the card name, a clicked flag, a second flag, a HashMap, the item and briefView.position. So the home feed tracking path with a position is the one this view is expected to use.

The core fix is to stop opening screens by hand. I'll route every case with a non-empty web URL through com.et.reader.interfaces.NewsClickListener, built from mContext, navigationControl and newsItemClickedListener, and call onClick with the tapped view. That listener probably reads the item and its slot from the view's tags. The bind code already sets the root's tag to the NewsItem and R.id.news_listing_position to the raw adapter position. So the click lambda has to pass v through, and startWebViewBriefActivity gains a View parameter. I could keep the BaseActivity casts and only swap the helpers. That would still leave this card on its own navigation path, apart from every other news tap, so I won't.

Tracking moves to trackHomeFeedEvent in both places. The tap passes true, false, a fresh copy of trackingParams, the item and position. The impression passes false, false, a copy, dataItem and the given position. Each call still gets its own HashMap copy, so a later bind cannot change a map that tracking already holds. Logging moves to AppLogger.log, keeping the "HOURLY_BRIEF_TAPPED" tag and the same message. The subscriber check becomes com.et.reader.ETApp.isUserSubscribed(), so it reflects the user's own status rather than a status field on the item.

Edge cases. If getWu() is empty, neither outer branch runs, so the tap is tracked and nothing opens. That matches the existing comment. The ActivityNotFoundException catch stays around the "cta=1" paths. It now calls printStackTrace and shows a fixed string, "Oops, something went wrong. Please try after sometime.", instead of looking up a label. After this change, the subscribed and non-subscribed branches, and the "cta=1" split inside each, all end in the same listener call. I'm keeping the branch shape for now so the routing change stays narrow. Whether to collapse the branches, or to let the listener tell Prime links apart, still needs a look.

Other places move along with this. MarketsWidget and the ClickDispatcher branches for the prime hero views are being brought onto the same app-level APIs, such as Utils.isUserLoggedIn, FontFactory and the HomeMarketDashboardVM view model. The dispatcher's brief branch now builds its map as HashMap<String, String>, which fits the tracking map type here. I also need to confirm that position is a field this view exposes, since the dispatcher reads briefView.position.

A test should check several things. A tap on a card with a non-empty URL reaches the news click listener with the tapped root view, whatever the subscription state or "cta=1". A tap with an empty URL opens nothing but still records a home feed event with the clicked flag true and the card's position. onItemVisible records the event with the clicked flag false and the given position. The maps handed to tracking are copies. Where an activity can't be found on the "cta=1" path, the fixed toast text appears.